The download job test sets up its files the slow and roundabout way. It logs in as bob, uploads three files to the Team folder through the app's own upload service, and only then checks the downloads. This makes a download test depend on uploads working. It also spends time waiting on transfers that have nothing to do with downloading. The test should start with the Team files already on the server, put there directly as alice's, so that it covers only the download by row action and by the bottom bar. The other transfer job tests want the same.

Right now DownloadJobTest extends TransferJobTestCase. It writes three local files with localFile, logs bob in, calls settle, and pushes the files to "/Team" with uploadByService before it taps into Team and starts any download. Each comparison then re-reads the source File from disk and matches on File.length() and getName(). So the download checks sit on top of a complete upload round trip through KssTransService. If the upload path breaks or runs slowly, the download test fails or drags, and the failure points to the wrong job.

The store already has a way to seed files: Preconditions.file(store(), owner, team, name, bytes). FileJobTestCase now carries the helpers for files, the server and transfers, including the transfer-finished listener, so the transfer jobs can extend it in place of TransferJobTestCase. TransportJobTest and DownloadFilesJobTest move over in the same way. For the downloads I keep the content as byte arrays from bytes(size, seed) and seed a.txt, b.bin (Store.BLOCK + 100, so it spans more than one block) and c.txt as alice's in team(). Bob only logs in and downloads. The settle and upload calls go away because nothing is uploaded any more. I put the files on the server rather than faking them on the client, because the test is still meant to go through the real download against the server's copy.

Since the sources are now byte arrays and not files, waitFor compares local.length() with a.length, and assertArrayEquals takes the array directly. The bottom-bar loop can no longer take the name from a File, so it walks the names "b.bin" and "c.txt" and picks the matching array. The lambda captures a fresh effectively-final local, bytes, in each pass. The SHA-1 check against store().findShared("/Team/...").current().sha1 stays inside synchronized (store()). That still proves the local copy matches the server's current version, and the server content now comes straight from the seed.

The test should still pin down three things. The row action downloads a single file into the folder PathUtil gives for the current path and account. A multi-select on the bottom bar downloads several files, including one bigger than a block. Each downloaded copy matches the seeded bytes and the server's SHA-1 byte for byte. I will also need to check that team() and bytes() exist on FileJobTestCase or its base with the signatures I'm assuming. Whether TransferJobTestCase still has any users, or can go, is something to look at separately.